Image loading in the backdrop item model, and in several sibling models, goes through local wrapper types, HeadlineOption and ImageLoaders under imagerequest/imageloading, plus a runtime.Intrinsics helper. These should call the actual Coil and Kotlin runtime classes instead. The goal is one consistent, recognizable set of library imports across the item views, so the code is easier to read and maintain. Thumbnail loading, the placeholder and load callbacks must behave as they do today.

BackdropItemModel's bind gets an ImageLoader from ImageLoaders.imageLoader and builds a HeadlineOption. It assigns the data and listener fields directly, sets target and placeholder through methods, then enqueues the built request. A null thumbnailUrl leaves thumbnailUri null, and that null is passed through as the data. The same pattern, under slightly different names (ImagePipeline, loaderFor, Checks), appears in ClothItemViewModel. Other files import Intrinsics from several different packages. I want everything on coil.Coil, coil.ImageLoader, coil.request.ImageRequest.Builder and kotlin.jvm.internal.Intrinsics. I'm not adding yet another adapter layer, because that just moves the inconsistency somewhere else.

ImageRequest.Builder has no public data or listener fields, so those two assignments become builder calls: data(thumbnailUri) and listener(new ImageLoadListener(backdropItemView, 0)). The target, placeholder, build and enqueue steps stay as they are. I'll keep the local name glide to keep the change small. The null-URI case still passes null as data. Other references in this file to the old helpers, such as any Intrinsics checks, probably need a look too. A test should bind a model with and without a thumbnail URL and check that a request is enqueued targeting the image view, with the placeholder set and the ImageLoadListener attached.